The product search test for the explore category only checks that choosing a brand sends the brand and category filters. It does not cover two things users depend on. First, text typed in the search box should still be sent as the free-text query when a brand is picked afterwards. Second, the selected-filter chips should let a user drop the category while keeping the brand. The test should type a query before picking the brand, check that the request carries it, and then check that removing the category chip refreshes the results with the brand filter still applied.

Right now the test opens the product search from an explore category and lays out the brand list. It clicks the first brand, "Zara", and waits until the grid shows two products. It then asserts that the last call to /api/v2/products carried "b7" as fl and "jeans" as cat, and that one Shopstyle brand was stored. It finishes by opening a product detail. Nothing checks that the search text from etSearchTabs is sent along with a filter request. Nothing covers the chip row in rv_sel_filter either, so a regression in either place would go unnoticed.

I plan to set "H&M" in the EditText before the brand click and assert that the filtered call's fts equals it. I pick a value with an ampersand on purpose, because it would show an encoding mistake in the query. After the detail checks, I lay out the chips and expect their texts in order, "Zara" then "jeans". I collect them with Part5.texts, which I should confirm reads the chip title the way I assume. Then I clear the recorded backend calls and click rel_remove_selected on the second chip. I wait for the grid again and assert that the new request has no cat but still has fl "b7". The test needs new imports for EditText and Arrays.

One edge case is the wait condition. The grid already holds two items from the earlier filter, so waiting for a count of 2 may pass before the new request lands. Because I clear the calls first, lastCall should only see a fresh request, but if it fails when no call exists, this could be flaky and may need a stronger wait. I also don't assert whether fts survives removing a chip. For now I'm only pinning down the category and brand behaviour.